When a stamped photo cannot be written to disk, for example because a plain file sits where the StorySaver photo folder should be, the stamper still adds the path to the media store and returns it. The gallery then lists a photo that does not exist. A failed save should return nothing and list nothing.

Today stampAndSave calls saveBitmap and ignores how it went. saveBitmap returns void, catches FileNotFoundException and IOException, prints the trace and carries on. Then addToMediaStore and writeLocationExif run, and the absolute path is returned as if the save worked. The stream is also opened outside any try-with-resources, so it stays open when compress or write throws. I want saveBitmap to return a boolean, true only after the write and flush finish, with the stream in try-with-resources so it closes on every path. stampAndSave should return null when saveBitmap returns false, before the media store insert. That keeps the order comment true: the JPEG has to exist before the insert reads its orientation. Catching this later, in addToMediaStore, would still leave a path returned to the caller.

Any other callers of saveBitmap need a look now that it returns a value. The screen test expects the failure toast and no dialog, so the screen probably already treats a null result as failure, but I should confirm that. This test should put a plain file where the folder goes, then assert that stampAndSave returns null and that the MediaStore images query returns zero rows.